In WebFooterBar, the comment and mood label builders store the formatted count in a local named `labelText2`. That name suggests a second copy of `labelText`, not the count string, which makes the null fallback harder to follow. Rename the local so its purpose is clear, with no change in behaviour.

On a large screen, both the comment and the mood label code set a left padding on the text view. They then format the count with `toCommentCount()` or `toMoodCount()` into a local named `labelText2`. If that result is null, they fall back to `commentLabel` or `moodLabel`. The nearby comments say null means a generic label, and that negative mood counts such as MOOD_INIT_COUNT mean the data has not been fetched yet. The name `labelText2` hides this. It reads like a leftover duplicate of `labelText`, when it actually holds the optional formatted count.

I am renaming it to `countLabel` in both branches. That keeps the two paths symmetric and makes the `?:` fallback read naturally. Inlining the call into the elvis expression would also work, but the explanatory comments sit between the assignment and its use, and they read better next to a named value. This is a local-only rename, so nothing else changes. No new test is needed.